Single-tweet views, retweet lists and reply lists sometimes show a "load more" gap row under the fetched tweets. Opening a tweet detail always gets one, because the one tweet returned looks like a full page of one. The retweets and reply lists get one whenever the response happens to come back full. None of these answers can be paged, so tapping the gap does nothing useful and clutters the column. Gap rows should appear only after real timeline pages that may have more tweets behind them.

Every fetch in `TweetColumn` goes through `request`, which hands the tweets, the sinceId and maxId, and a page size `count` to `saveFetchedTweets`. After storing the tweets, that function inserts a gap row when three things hold: the oldest fetched id exists, `count <= tweets.size`, and `(sinceId ?: 0L) < oldest - 1`. The gap row is a `ColumnDataTweet` keyed at `oldest - 1` with the gap flag set. The idea is that a full page that did not reach the stored tweets probably has more tweets behind it.

The trouble is that some callers pass a `count` that does not mean "page size". The tweet-detail path and the `tweetId != null` path both call `statuses/show` with `count` set to 1. They get exactly one tweet back, so `1 <= 1` is always true. With sinceId null, the last check is `0 < oldest - 1`, which holds for any real id. A single tweet therefore always gets a gap under it. The retweets call passes `count`, but that endpoint takes no sinceId or maxId, so a full answer cannot be continued by the gap. The replies search passes `AppConstants.maxPageSize` and then filters the results to direct replies. If a full page comes back and every status survives the filter, a gap appears for a query the column cannot page in that form.

One option is a magic value such as 0 or `Int.MAX_VALUE` so the comparison fails. That hides the meaning in a number and is easy to get wrong. Another is a separate boolean saying whether a gap may be written, but that duplicates what `count` already expresses. I prefer making `count` an `Int?` on both `request` and `saveFetchedTweets`, with null meaning "this answer is not a page of a timeline". The gap check then requires `count != null` before comparing. I'll document the parameter that way on `request`.

Call sites to change: the two `statuses_show` calls and the retweets call pass null, and so does the replies search. The paged timelines keep passing their real `count`, and `list_tweets` is one of them, so their gap behaviour is unchanged. I still need to look at the other callers of `saveFetchedTweets`, since it is public, and make sure they compile with the nullable type and pass a real page size. I don't expect them to need null.

Edge cases: an empty response still skips the gap because `oldest` is null. A paged call that returns fewer tweets than `count` still writes no gap, as before. The replies path passes null for sinceId and maxId to `request` while passing `tweetId` to the API, so the gap logic never knew the real bounds there. Turning the gap off for it is the honest choice.

A test should check that saving a single tweet with a null count writes exactly that tweet and no gap row. It should do the same for a full retweets list with null count. A timeline page with `count` equal to the number of tweets and a sinceId well below the oldest must still produce a gap at `oldest - 1`. A short page must not.